When a case is transferred, picking a photo from the gallery sometimes does nothing. No photo is added, no message appears and nothing is logged. This happens for files whose name has no extension. It also happens when the configured photo size limit is so small that compressing cannot reach it. Any photo the user picks should be added to the task with its file still on disk, and any failure while adding should be logged and shown to the user. The picture tools should also cope with these borderline inputs instead of failing.

In ReportActivityUtil's addPhotoResult, the picked path goes through a try block whose catch is empty. Inside it, the rename check takes the name stem with fpic.getName().substring(0, indexOf(".")). For a name like "IMG_2", indexOf returns -1, so substring throws. The catch swallows the exception, the photo never reaches addPhotoToBo, and the gallery is refreshed as if nothing went wrong. That matches what users see: a pick with no effect and no trace.

My first fix is to read the stem with split("\\.", 2)[0], which gives the whole name when there is no dot. A second issue is close by. The branch that keeps the extension tests strUriPath.indexOf("."), which looks at the whole path. A dot anywhere in a directory name sends an extensionless file into the extension branch, and lastIndexOf(".") then cuts the path inside the directory. I'll test fpic.getName() instead. In the other branch the new path probably stays equal to the old one, though that branch still needs a look. If it does, deletePhotoFromSystem(strUriPath) would remove the gallery entry of the very file we just kept. So I'll only call it when strSavePath differs from strUriPath. I'm also keeping the swallow-everything catch around the cursor query, but giving it a Logger.error with picPath and a toast using report_add_file_exception, so a future failure is visible. Narrowing the catch would be the other option, but that code does enough IO that one logged catch-all is more honest than guessing which exceptions are possible.

The gallery selection uses getChildCount(), which counts visible child views, not items. After a pick it should select the last adapter item, getAdapter().getCount() - 1.

The size limit is the second trigger. With photoLimitSize set very low, no JPEG quality can reach it. The photo should still be added, keeping the smallest JPEG the compressor manages. The compressor also should not write an output when the source file does not exist. Those are MultimediaTools concerns and I still need to check its loops. The test also expects checkPicSize to return 1 for a 1100×1024 picture against a 1024×1024 bound, which probably means the code compares pixel sizes with a strict bound where the limit itself should be accepted.

For tests in TransistActivityTest, I'll factor the gallery-pick sequence into a pick helper and reuse it in the existing flow. I'll add a picture helper that fills an image with seeded random pixels, so that compressing it as a JPEG leaves it large, as a real photo would be. One test picks an extensionless "IMG_2". It asserts the next MultimediaBO in the task's photo list has that exact path and the file still exists. It then sets photoLimitSize to "1" through reflection on SysConfig's settings. Next it picks a 1100×1100 PNG and asserts the added entry's file exists. It restores the old value in a finally block so other tests are not affected.

A second test covers the tools directly. checkPicSize on 1100×1024 against 1024, 1024 returns 1. compressPic from a missing source leaves no output file. compressPic with a size limit of 0 on a 600×600 random picture leaves a non-empty output. The photo-list index is counted from the existing size, so the citizen photos already on the task don't make the test depend on fixture counts.